The course date picker opens on the wrong range whenever the date it is given falls in a year other than the one its end date was left in. A day a year ahead, for instance, does not appear in its month, and moving back or forward a month across a year boundary leaves the range broken as well. The picker should always show the whole month of the chosen date, or of the month navigated to, whatever its year.

The activity builds the visible range from two calendars. startcalendar gets the selected date, or the 1st of the month after navigating. endcalendar copies only the MONTH from startcalendar and then sets DAY_OF_MONTH to getActualMaximum plus one, so the end rolls over to the 1st of the next month. Its YEAR is never touched, so it keeps whatever year it started with, probably the current one. For a date in another year the end then lands in the wrong year. Usually that puts it before the start, or leaves a span of more than a year, and calendarview.init cannot show the intended month. The same happens in the previous and next month handlers whenever startcalendar crosses from December to January or back, since add(Calendar.MONTH, ±1) changes startcalendar's year but not endcalendar's.

The fix is to copy YEAR from startcalendar next to the MONTH copy, in the initial setup and in both navigation handlers. That keeps the existing field-by-field pattern. I put YEAR first so that year, month and day are all set before the calendar next works out its time. The rollover past the last day already handles December into January of the next year. A test should open the picker with a day one year ahead and check that this day is present in the calendar view. Crossing a year boundary with the month buttons is worth checking as well.